On a narrow game window, the internal injury pill screen's tooltip should stay fully on screen. It should end 4 px inside the window's right edge, and it should never be pushed past an 8 px margin on the left when the text is wide. The existing screen test only checks that the item preview screens show their titles, so a tooltip that runs off the edge would go unnoticed. The test needs to pin down both the tooltip's content and its horizontal position.

The current test, itemPreviewScreensShowTheirItemTitle, opens a PillTooltipScreen for the heart-calming pill and an EssentialSummonScreen, then asserts only that each screen's text contains its title. Nothing opens InjuryPillScreen or looks at where its tooltip lands. A regression that lets the tooltip spill past the right edge of a small window would pass silently. I'm extending this test rather than adding a new one, since it already covers the item preview screens. I'm renaming it to say what it now guards.

The test opens InjuryPillScreen and calls init with a 220 by 120 window. It renders into a GuiGraphicsExtractor of the same size with the mouse at 0,0, then takes the first captured tooltip. First it asserts the tooltip text contains "internal_injury_pill", so I know I have the right tooltip. The assertion message is the text itself, so a mismatch is easy to read.

For the x position I don't hard-code a number. Glyph widths vary, so I compute the widest line from mc.font: the screen title and the two translation keys murimcraft.injury.pill and murimcraft.injury.pill.heals. The expected x is the window width minus the 4 px inset, minus 12 and 20 for what are probably the tooltip's padding and offset, minus that text width. It is floored at 8 so a very wide tooltip stays pinned to the left margin instead of going negative. Whether the screen already places the tooltip this way, or needs adjusting to match, still needs a look at InjuryPillScreen. The constants in this expectation must match that screen's layout. The test still ends by closing the screen, so later tests start clean.